The list spacing decoration gets each item's adapter position by passing it through a string-utility helper, which ties UI layout code to an unrelated utility class. The spacing should use the RecyclerView's adapter position directly, with the same visible behavior: no top gap on the first item.

Right now SpacingItemDecoration sets equal top and bottom spacing on every item, then wraps parent.getChildAdapterPosition(view) in StringUtils.normalizedPosition before comparing it to 0 to drop the top gap. The last-item check already calls getChildAdapterPosition directly, so the two checks read the position in different ways. StringUtils also appears to be on its way out elsewhere, since Notification now builds its hash from a UUID instead of StringUtils.hashOf. So I'll use the raw adapter position here and drop the import. I'd rather do that than keep the helper alive just for a one-line position lookup.

The edge case is RecyclerView.NO_POSITION, returned for a view that is being removed. I still need to check what normalizedPosition did with it. Without the helper, that value only reaches the position == 0 test and the last-item test; it fails the first, and it matches the second only when itemCount is 0, so otherwise such a view keeps its full spacing. A test should confirm the first item has a top of 0, the last item has a bottom of 0 (the last-item branch probably does this), and middle items keep spacing on both sides.